Callback fields used by the script install dialog and other places are loosely typed, so every use site has to cast them to Runnable. That hides mistakes until runtime. The callbacks should carry their real type, so a wrong value is caught at compile time and call sites stay clean.

Right now both branches of ScriptInstallDialogRunnable's run method take host.payload and cast it to ScriptLoadRunnable. They then cast its callback field to Runnable before using it as the dialog's completion action. The extra cast exists because callback is not typed as Runnable. So a wrong value would only fail with a ClassCastException when the dialog opens. The same pattern shows up in LinearLayoutForAboutBlank, which casts registry.target to DalvaTraManager and registry.callback to Runnable.

The fix is to give these fields their precise types where they are declared. Then each call site can drop its cast. I'm not wrapping the casts in checks, because that only moves the failure around. Both branches here need the same edit. The cast of host.payload to ScriptLoadRunnable stays, so the comment about a cast throwing before any dialog is shown still holds, though its note about callback is now enforced by the compiler. I still need to check that every place that assigns callback or target passes the right type. Those assignments will probably need their own edits. The change does not alter behaviour, so a compile-and-run check that the install dialog still invokes its callback is the main thing to confirm.